The color helpers in ThemeColors lean on an attribute-resolution helper whose class and method names (b_2.a, .e, .f) say nothing about what they do. Anyone reading or maintaining the theme code cannot tell which calls throw on a missing attribute and which return null. The helpers should use a clearly named attribute resolver so the intent is obvious and the behaviour stays exactly the same.

Right now resolveNamedColor calls b_2.e with a context, a styleable id and an attribute name. resolveViewColor calls b_2.f with a view and an attribute id. getThemeColor and getColorStateList both call b_2.a and treat a null TypedValue as "not set". From how the results are used, a and the e/f pair differ in one way. The first two helpers pass the result straight into resolveTypedValueColor and never check it, so e and f probably throw when the attribute is missing. The other two check for null, so a probably returns null. I want names that carry that difference: resolveTypedValueOrThrow for the two strict lookups and resolve for the nullable one. I am switching the import to MaterialAttributes and mapping each call one-for-one. Rewriting the lookups inline with Theme.resolveAttribute would spread the throw-or-null policy across every caller, so I am not doing that.

Other files that still reference b_2 need a look, and if MaterialAttributes has to be introduced or renamed, those call sites move with it. A test should check three things. An attribute that is present resolves to the same color through all four helpers. A missing attribute gives null from getThemeColor and getColorStateList. resolveNamedColor and resolveViewColor still fail loudly when the attribute is missing.